The code that loads the signed-in user's profile photo into the navigation avatar in WordDialog uses an image loader through short, unclear names (`u.e().g(...)`, `.d(...)`, `.b(...)`). These calls are hard to read and maintain. They should read as ordinary calls to the Picasso image library. The avatar must still load from the photo URL, be cropped to a circle, and sit flush with no margin.

WordDialog updates `ActionBarWithNavigationActivity.userImageView` in two places. In each it takes a photo URL, builds an image request with `u.e().g(...)`, applies `CircleTransform` with `.d(...)` and loads into the view with `.b(view, null)`. It then sets the view's layout margins to zero. From how they are used, these unclear names probably correspond to Picasso's `get`, `load`, `transform` and `into`. The request type `e.g.b.y` likewise matches `RequestCreator`. I will swap each call for the named Picasso equivalent and import `Picasso` and `RequestCreator` in place of `e.g.b.u`. The arguments, the `CircleTransform` instance, the null callback and the margin code all stay as they are. The goal is readability with no change in behaviour.

Renaming the loader in only one place would leave the project mixed. ActionBarWithNavigationActivity, ContributeDialog and EditWordDialog build the same avatar request, so they need the same treatment. WordScoreAdapter and WordListAdapter2 also need converting. WordListAdapter2's `.c("WordImages")` becomes `.tag(...)`, and WordScoreAdapter loads from a `File` through `.f`. The build should also be checked to confirm the Picasso artifact is on the classpath. A test, or a manual check, should confirm the avatar still loads circular into `userImageView` with zero margins in both WordDialog paths.